After an order payment-status update finishes, whether with data or with an error message, the observed state keeps the loading flag it had before instead of turning it off. Screens can go on showing a loading indicator. Both paths should publish loading as false.

In OrdersCollector, both the data branch and the error branch build the new value with PaymentStatusUpdateReqState.copy and pass false for loading. The last argument looks like a mask that tells copy which fields to take from the source object instead of from the passed arguments. The success path passes 5 and the error path passes 7. Both values have the lowest bit set, and that bit probably marks the loading field. So the explicit false is thrown away, and loading is copied from reqState or from the current value, which is most likely still true.

The fix is to clear only that lowest bit: 5 becomes 4 and 7 becomes 6. All other bits stay as they are, so the data and null fields and the other arguments keep their current handling. I don't rebuild the state a different way, because that would change more than the loading flag. Tests should start from a loading state and check that loading is false after a successful emission carrying data. They should also check that after an error emission, with a non-null current value, loading is false and data is null.